The TableDispatcher accessors have names that hide what they return. getRows returns the configured display columns for a table variant, getHeaders returns the sort columns, and isSupported actually reports whether sorting is ascending. Every DAO that builds select lists and ORDER BY clauses is misleading to read and easy to misuse. The calls should say what they mean, and query behaviour must stay exactly the same.

In ExpenseItemDao, columnsFor takes the configured columns for "spesen_abr_ausg" from getRows and adds them to baseColumns. orderClause takes its columns from getHeaders. It also calls isSupported twice: once to pick the " ASC," or " DESC," separator and once to pick the final direction. Those names describe the wrong thing. A reader could easily think isSupported is a feature check rather than a sort-direction flag.

I plan to switch these calls to getColumns, getSortColumns and isSortAscending. These are probably renamed or added alongside the old methods on TableDispatcher, which needs a look. The argument pairs stay as they are, and so does the ASC/DESC logic. Another option is to wrap the old calls in local helpers, but that would fix only this file. The same misleading pattern repeats across KontbezDao, StrategieDao, SalutationDao, SubkatDao4, DictSetDao, UserDao, ArticleDao and others. Any remaining callers of the old names elsewhere also need checking. A test should pin the generated select column list and the ORDER BY string, both ascending and descending, plus the empty-sort case returning "", so that they match what the code produced before.